After starting an encoder capture and backing out of it, starting a jump opens a camera that still looks like the encoder's: wrong title and the encoder's frame rate. A jump or bilateral session should always open its own camera, with the jump title and the preferred jumps frame rate.

The function that starts a jump, and startAsymmetry, both begin with finishSeries() and then set up their own state: bilateralSession, and jumpData for the jump. finishSeries probably only closes a jump series. It probably leaves encoder capture state from an abandoned encoder recording in place, such as the draft or the encoder's camera profile. The camera screen then reads that leftover state, so it shows the encoder title and 240 fps. I'll replace the call with clearCapture(), which should reset every kind of capture, encoder included, before the new jump or bilateral session is built. I still need to confirm that clearCapture covers whatever finishSeries did, so that ending a series behaves as before.

The test should follow the real path: record the preferred frame rates as 60 for jumps and 240 for the encoder, start an encoder recording, leave the camera and go back, then start a countermovement jump. It should assert that the camera title starts with the jump name and that the profile reads "HD · 60 fps". The bilateral path probably deserves the same check.